When the "Obvovik:DB_storage" setting is turned off, the database is meant to live as the file OBVOVIK in the app's internal files folder, where the copy service writes it. The screens still open the copy in the databases folder. They should read and write the internal-files copy, so that what they show matches what is stored.

Right now AirsDatabaseHelper always passes DATABASE_NAME to SQLiteOpenHelper, so it opens the database in the standard databases folder no matter what the setting says. With storage off, the copy service writes OBVOVIK into getFilesDir() and the main screen deletes the databases-folder copy, so the helper ends up pointed at a file that is gone or stale. I want the helper to read "Obvovik:DB_storage" from the "com.obvovik_preferences" prefs with MODE_MULTI_PROCESS, because the service probably runs in its own process. The default stays true, which keeps the current behaviour. When the setting is off, I pass an absolute path built from getFilesDir() and DATABASE_NAME. SQLiteOpenHelper accepts an absolute path as the name, so every screen that uses getInstance picks up the same choice without further changes.

The info test should stop writing a fake 2000-byte file. Instead it should create a real database through the helper with storage off, then check that the displayed size equals the length of the OBVOVIK file in internal files. That proves the helper wrote to that location.